On the three-button dialog, tapping the close button acts as if the user pressed the primary button, so closing the dialog can carry out the very action the user meant to back out of. Closing should behave like cancelling: the dialog goes away and the cancel callback fires, never the confirm one. The click handler should also call the dialog's current method for closing itself.

CancelClickListener switches on `which`. Case 0 closes the dialog through `closeDialog()` and then calls `onCancel` on `actionListener` if it is set. The default case does the same but calls `onConfirm`. Case 1 is used for the close button, and it calls `performClick()` on the binding's `primaryButton`. That is the bug: the close button forwards to the primary action instead of the dismissive one. Forwarding is still the right approach, because it keeps a single path for the cancel behaviour. I just need to point it at `leftButton`, which is the button that cancels, instead of copying case 0's body into case 1. I still need to confirm that `leftButton` is wired to this listener with `which` 0, so that the forwarded click really reaches `onCancel`. I'll also update the class comment so it describes what case 1 now does.

In the same pass I'm moving both close calls from `closeDialog()` to `dismissDialog()`. I need to check that MultiTypeDialog exposes `dismissDialog()` and behaves the same way, so the dialog still closes before the callback runs. A test should tap the close button and assert three things: `onCancel` fires exactly once, `onConfirm` never fires, and the dialog is dismissed before the callback. It should also cover a null `actionListener`, where tapping close just closes the dialog without crashing.